The payment card activation screen no longer builds against the updated shared code and libraries. It needs to compile again and keep working the same way: it should still request the one-time card token for the member and get its view model from the nav back stack entry.

The fragment builds its PaymentCardsViewModel with createViewModelLazy and passes the Hilt factory as the third positional lambda. In the newer fragment-ktx signature, that position probably belongs to an extras producer, so the lambda would bind to the wrong parameter or fail to type-check. Naming it factoryProducer makes the intent explicit and keeps `{ backStackEntry.viewModelStore }` as the store producer. I make the same fix in the other fragments that use this pattern, such as CreditsFragment and AutopayListFragment.

The card's memberUuid now seems to be nullable, while getPaymentCardOneTimeToken still expects a non-null String. I pass `memberUuid.orEmpty()` so the call compiles. This means a missing uuid becomes an empty string instead of skipping the request. It still needs a check whether the view model or backend treats an empty uuid sensibly. A test should confirm that the token request fires with the member's uuid and that the view model is scoped to the back stack entry.